The audio-binding and audio-filtering code in ViewUtils still calls the old Audio accessors: audio ref, audio id, headers, caption and credit. The Audio element now exposes its data under different names: a URL, a list of items, and prefix and suffix elements. The two filters that drop listed audio and the audio view binder need to read the current model. Filtering should match on the audio's URL, and the audio view should show the same header, caption and credit parts it shows now, so audio screens keep working.

Audio is touched in two places in ViewUtils. First, two loops walk a list of elements backwards, once over a top-level list and once over an element's children. They remove any Audio whose reference appears, case-insensitively, in audioRefs; for the top-level list this happens through containsIgnoreCase on getAudioRef. Second, the binder fills the audio view from the element. It shows the first header when its trimmed text is not blank, and the second header whenever it is a Text. It tags audioParent with getAudioId under R.string.resource_id, binds getCaption into captionText, and shows creditText only when getCredit's html is non-blank.

As I understand it, the Audio type now carries its data as getUrl, getItems, getPrefixElement and getSuffixElement. The old getters are what need replacing. I'd rather point ViewUtils at the current model than put a shim back on Audio. Bringing back the old names would leave two vocabularies for the same fields, and other callers would keep drifting between them. The mapping I'm using is this: headers become items, caption becomes the prefix element, credit becomes the suffix element, and both the audio ref and the audio id become the URL. I should still open Audio to confirm that items really hold the header Texts in the same order, with index 0 as the first header and index 1 as the second.

Some things do change in meaning. Filtering now compares audioRefs against URLs. So whoever builds audioRefs has to supply URLs, or nothing will match and no audio will be removed. That caller still needs a look. The resource_id tag also becomes the URL. The comment says getViewTagText reads that tag first, so anything that parses it as an id should probably be checked too. The credit check moves from getHtml to getText. I need to confirm the suffix Text fills text and not only html, or the credit will silently disappear.

The visibility rules themselves stay as they are. The first header still needs non-null, non-blank trimmed text and is written back trimmed. The second header is still shown for any Text, even an empty one. The caption is still gated on instanceof Text. The credit view is still tagged and registered without its text being set. The resource tag is still applied only when the value is not empty. The first header and credit paths cast straight to Text as they do today. I'm not reworking that here, but I shouldn't assume the new accessors make it any tighter.

The second filter loop over children uses the same containsIgnoreCase check and must move to getUrl together with the first, so both paths stay consistent. I'll also search the rest of ViewUtils for any remaining getHeaders, getCaption, getCredit or getAudioId calls that these two areas don't cover.

Tests should cover the following. An Audio whose URL differs only in case from an entry in audioRefs is removed from both the top-level list and a child list, and a non-matching one is kept. In binding, the first item with whitespace-only text hides headerText1, and padded text shows it trimmed. A second item that is an empty Text still shows headerText2. A non-Text prefix hides captionText. A suffix whose text is blank hides creditText. The resource_id tag equals the URL when the URL is present and is left unset when it is empty.